Sprite sheets sometimes load corrupted, because one read call may return fewer bytes than the stream's stated length. Projectile collisions are skipped or run on the wrong condition: the check looks at a projectile's x value where it should look at its y value. An enemy brought to exactly zero hit points still gets the "survived hit" effect. All three should behave correctly.

The sheet loader reads a length with readInt, allocates the buffer, and then makes a single read call. A DataInputStream's read may return before the buffer is full, so Image.createImage can receive a partly filled array. readFully blocks until every byte arrives or throws at end of stream, which is the right contract here. The other loaders use the same pattern and get the same fix.

In both collision loops (enemy projectiles against the player, player projectiles against an enemy), the gate before the bounding-box test compares slots[i][1] against 1000. The box test itself uses slots[i][1] / 1000 as x and slots[i][2] / 1000 as y, and the gate is probably meant to test the y coordinate. So I switch it to slots[i][2] in both places. After damage is applied, the hit effect spawns when hitPoints >= 0, which wrongly includes an enemy that has just reached zero. Making it > 0 limits the effect to enemies that are still alive. Tests should cover a projectile whose x is below 1000 but whose y is not, and a hit that leaves the enemy at exactly 0.